The `UidList` interface's static initializer builds `FIRST_LIST` and `SECOND_LIST` through an array-to-list helper imported from `collections.ArrayConversions`. That import does not resolve to the standard Kotlin collections utilities, so the file depends on an odd helper and probably fails to compile. The lists should come from the standard Kotlin collection functions so the file builds.

Today the static block turns a one-element `BouncerItem` array into a list with `ArrayConversions.toList`, and wraps it in `AccountInfo` for `FIRST_LIST` (using `BouncerItem.FIRST`) and `SECOND_LIST` (using `BouncerItem.SECOND`). The package `collections` is unclear. The file already imports `kotlin.jvm.internal.markers.KMappedMarker`, so it relies on the Kotlin runtime anyway. The natural fix is the runtime's own `kotlin.collections.ArraysKt.toList`, which has the same shape: it takes an array and returns a `List`. I prefer this over `java.util.Arrays.asList` because it keeps to the Kotlin runtime the interface already uses and keeps the call almost unchanged.

Behaviour should stay the same: each list holds exactly one item. I still need to check whether any other files reference `collections.ArrayConversions` and switch them too, and whether the class can then be removed. A test should check that `FIRST_LIST` and `SECOND_LIST` are built and each holds the single expected `BouncerItem`.